Trade screens set and compare their screen IDs with bare numbers such as 1150. Two classes for the same warrant-exercise screen each hard-code that number. Screen IDs should come from one shared, named definition, so the IDs stay in step and a mistyped or stale number cannot slip in.

Right now JYMY_QZXQ_Activity sets modeID = 1150 in its constructor. Its parent JY_QZXQ_Activity repeats the same literal. Both navigation menus, JYMoreActivity and JYListHome_MoreActivity, also call goTo(1150, ...) for this screen. Nothing ties these four places together. If someone renumbers the screen in only some of them, navigation quietly reaches the wrong activity or none at all. KActivityMgr is already the class that dispatches goTo. So I am giving it named ID constants and pointing every call site at them, and I am not adding a local constant in each activity.

For this file the change is only the import and the use of KActivityMgr.JY_QZXQ. That constant has to keep the value 1150, or the menus would no longer reach this screen. Some sites, such as goTo(1002...) in JYBaseActivity and the "GO" bundle value 1220, probably still use literals, and I should look at them in a later pass. A test should check that KActivityMgr.JY_QZXQ equals 1150 and that the activity's modeID matches it.